The video detail screen's response callback names its parameters misleadingly. The second parameter is called reqID although it holds the response code compared against 200, and the other names don't match. Readers can mistake the status check for an ID check, so the names should say what each value is.

In initData, the anonymous StringResponseCallback implements onStringResponse with parameters named responseInfo, reqID, message, requestCode and isOK. The body treats the second argument as the HTTP-style code: a non-empty body together with reqID == 200 hides the loading view and fills the title from the parsed VideoThmeStyleModel. The comment above it repeats the wrong name. The fourth and fifth names (requestCode, isOK) also probably don't describe what the callback passes. The callback in ADRecursionCallHelper is being moved to code, id and fromCache, so I'll match that: responseInfo, code, message, id, fromCache.

This is a rename only. The condition keeps the same logic, comparing code to 200 with the non-empty check. The comment changes to say "code". The behaviour doesn't change, so there's nothing new for a test to pin down. Any check that a 200 with a body hides rl_loading and sets tv_name, and that any other answer shows the error, should still pass. TVNotVideoActivity, which the comment cites, probably deserves a look for the same naming.